The per-frame `tick` method in `GameLoop` is hard to read and maintain. Its parameters are just `n` and `n2`. The device-check flag and error text are `b2` and `s`. Step counters are `n5`, `n6` and `n7`, and there is a run of numbered iterators, `iterator3` through `iterator14`. The constructor also aliases `this` into two locals just to zero three fields. Anyone trying to follow the fixed-step physics loop or the timing logic has to keep decoding these names. I want the names to say what the values mean, with the loop's behaviour left exactly as it is.

`tick(long n, long n2)` is the heart of the game loop. `n` is stored as `totalTime`, and `n2` as `tickTime`. `n2` is also scaled by 1.0E-9f into `tickSeconds`, so it is the elapsed nanoseconds for this frame, and `n` is the total time. I will call them `totalNanos` and `elapsedNanos`. They flow everywhere: into `advance`, `getModel().update`, `updateMotion`, timed tasks, tickables, smoke emitters, update tasks, checks, `TextureCycler.advance`, the FPS counters and the engine sound. The rename has to reach every one of those uses so that none is left pointing at a name that no longer exists.

In the accumulator section, `n5` is `accumulator / frameNanos` and is passed as the total to `step(false, n7, n5)`, so it becomes `stepCount`. `n7` starts at 0 and increments once per loop pass, so it becomes `stepIndex`. `n6` is `elapsedNanos / frameNanos`, the steps this tick alone would need. It triggers the stall warning when it exceeds 1000, so `tickSteps` fits. I must keep the distinction intact. The warning compares the tick-only count, while `step` receives the accumulator-based count. I am not going to "fix" or merge them. I am also leaving the "Timimg:" log text alone, because changing output is not renaming.

In the device block, `b2` and `s` become `devicesFound` and `errorMessage`. The boolean `b = true` feeding the else-branch stays as it is. The three branches keep their order and messages, and the popup still fires on `!devicesFound` before the `devicesFound` branch initializes devices.

For the numbered iterators, I give each a name tied to its collection: `bodyIterator`, `timedOrMovingIterator` (one variable reused for `timedBodies` then `movingBodies`), `vehicleIterator`, `tickableIterator`, `smokeIterator`, `taskIterator`, `loginIterator`, `markerIterator` and `checkIterator`. Reusing `bodyIterator` and `vehicleIterator` is legal only where the scopes don't overlap. The paused branch, the inner while-loop body and the post-loop section are separate blocks, so each declaration is confined to its own block. I need to check that the outer `bodyIterator` after the while loop is not in an enclosing scope of the inner one. It is declared after the loop closes, so it is fine. The visual-update method has the same timed/moving pair, and I rename it consistently.

In the constructor, `gameLoop` and `gameLoop2` are only aliases of `this`. Assigning the fields directly is equivalent, and `n` stays as the shared zero. `setFrameRate(int n)` becomes `rate`. The division by a zero rate keeps its existing behaviour, which the nearby comment already describes.

Nothing here alters control flow or arithmetic. The "at most one timed task per tick" break, the single check removal, the paused-accumulator reset, and the `periodic` timestamp update only when bodies exist all stay put. A test should pin down that behaviour rather than the names. Given a `frameNanos` of 1000000 and a 16 ms tick, bodies get `step(false, i, 16)` for i from 0 to 15 with remainder carried. A tick whose elapsed steps exceed 1000 gives a single `step(true, 0, 1)`, and `update()` is called only on the first pass. It should also confirm that the error popup text matches for each missing-device combination, and that the FPS calculation still yields 60 for 60 frames across one second.